When Google Play services is missing, the map screens misbehave. The map view should stay open and show an "Error getting map!" alert instead of going on with no map. The tracker screen should close before it tries to draw a track. Tests should cover both cases so neither screen can regress on a device without Play services.

Today ShowTrackerActivity only closes early when VehicleDetailsActivity.gtft is null. With no Play services there is no GoogleMap, so map is null and the drawing code would go on to use it. I'm adding a map == null check to that same early finish. Closing fits this screen, because it only exists to draw the track. MapViewActivity is a different case. The expected behaviour there is to stay up and show an alert saying "Error getting map!", so I won't make it finish. The other files that change alongside probably handle that alert, and I still need to check how MapViewActivity detects the missing map.

For the tests, the Play services stub exposes a static GooglePlayServicesUtil.status. Because it is static, TrackMeTestBase has to reset it to ConnectionResult.SUCCESS between tests, or one test's failure state leaks into the next. In MapViewTest I set the status to SERVICE_MISSING, open the activity, and assert on the latest ShadowAlertDialog message. In VehicleScreensTest I set the same status and assert that ShowTrackerActivity.isFinishing() is true.